The main activity has accumulated dead weight that makes it harder to read and triggers IDE and lint warnings. There are unused imports, a redundant cast on the fragment pulled from the nav host, a sign-in result that is fetched and then ignored, throwaway local variables in the anonymous sign-in helper, and a permission check that compares against a bare -1 with a comment explaining that it means "denied". I want this cleaned up so the code reads plainly and the warnings go away, with no change in how back navigation, sign-in or the storage permission dialog behave.

The activity works, but several spots carry noise. In the back-press handling, the first entry of the nav host's childFragmentManager.fragments is cast to Fragment even though that list already holds Fragment instances, so the cast does nothing. In the email-link sign-in callback, task.result is assigned to a local that nothing reads. signInAnonymously copies mAuth!! into a FirebaseAuth local and this@MainActivity into an Activity local, only to use each once or twice. createDialog compares checkSelfPermission against the literal -1, and the comment has to explain that this means PERMISSION_DENIED.

I will fix each in place. I drop the cast and keep the index access, because the comment above it states that it throws when the host holds no fragment, and this is tidying, not a behaviour change. Switching to firstOrNull would quietly change that contract, so I leave it alone. I delete the unused result local but keep the log line and the ApplicationHelper.writeLogin call. In signInAnonymously I call mAuth!!.signInAnonymously() directly and pass this@MainActivity to both listeners. That keeps the activity-scoped listener overloads, so the comment about listeners being removed when the activity stops still holds. The empty success body and the unused exception parameter in the failure listener stay as they are, since filling them in is a separate decision. For the permission check I compare against PackageManager.PERMISSION_DENIED, which says the same thing as -1, and I trim the comment so it only explains that the dialog can't be cancelled and that its button starts the permission request.

The imports follow from these edits. android.app.Activity and androidx.fragment.app.Fragment lose their only uses here, as far as I can tell, and should go. I should confirm that with a quick search of the file before deleting them. android.content.pm.PackageManager needs to be imported for the constant. Nothing outside this class should need touching.

Since behaviour must stay identical, tests should check the existing paths rather than new logic. Pressing back while the visible fragment is a BackPressListener that returns true should be consumed, and otherwise the default handling should run. Anonymous sign-in should still attach its listeners scoped to the activity. The storage dialog should appear only when WRITE_EXTERNAL_STORAGE is denied, and its button should still start the permission request. A clean compile with the unused-import and redundant-cast warnings gone confirms the rest.